The IQ question bottom sheet no longer compiles against the answer adapter and the result model it uses. The fragment still fills in per-answer data, marks the previously chosen reply and registers its tap handler in a style those classes no longer support. The sheet should build again and behave exactly as before: show answers A–D with their counts and percentages, highlight the reply already chosen, and pass each tap along with the correct time-out flag. Other screens that use similar adapters need the same kind of fix.

Right now the fragment builds four `ItemIQAnswer` entries from `resultObjects.a`…`.d`, calls `adapter?.setIndexTrue(i)` when a result's title matches `chooseReply`, and registers taps with `adapter?.setOnItemClickListener { … }`. The adapter is now Kotlin, with `OnItemClickListener` declared as a `fun interface`. It probably exposes `indexTrue` and `onItemClickListener` as plain properties. `ItemIQResult` probably exposes its answer fields as `A`–`D`. That means none of these calls resolve anymore. I'll check both classes to confirm the exact names.

The fix is to use the members as they now exist. I'll read `A`–`D` and assign `indexTrue` directly. For the listener, I'll assign a lambda wrapped in `ItemIQAnswerAdapter.OnItemClickListener { itemObject, position, _ -> … }`. A bare lambda can't be assigned to a property typed as the interface, so the SAM constructor is needed. That is the reason the interface became a `fun interface`.

I could use an `object :` expression like the Git, Bid and Emotion fragments do, but for a single method that is more verbose. I could also add `set…` functions back to the adapter. In Kotlin those would clash on the JVM with the setters the properties already generate, so that route is worse.

The lambda body stays as it is: `isTimeOut` is still `timeLeft < 0`, and the third argument is still ignored. The loop over `results` is unchanged. So is the fallback where `resultObjects` is built with all nulls.

A test should check that each letter maps to its own result count and percentage. It should also check that `indexTrue` ends up at the index whose title equals `chooseReply`, and that a tap after the countdown ends reports a time-out.